The web_search tool's result code no longer fits the current agent tool API. It is keyed to a call id from an older request type. Search results and errors should carry the tool's own name, like web_fetch. The Java WebSearchTool needs a deferred search action that runs only when invoked.

Today searchWeb takes a SearchRequest and reads request.toolCall.callId. It builds results with the bare successResult and errorResult helpers and passes isOutputTruncated. The tool is now the Java WebSearchTool, which holds a definition with a name. WebFetchAction already reports through ToolResults.successResult and ToolResults.errorResult, keyed by definition.name. So searchWeb should take a WebSearchTool, use request.definition.name, go through ToolResults with the truncated parameter, and return AgentToolResult, imported under the ToolResult alias so the body stays readable.

WebFetchAction shows one option: a hand-written SuspendLambda subclass. I would rather not repeat that for search. Instead I'll add a small Kotlin function that returns a suspend () -> ToolResult closing over query, maxResults and the tool. Java sees that as a Function1, and WebSearchTool.execute can pass it straight into the ToolDescriptor. Each invocation calls searchWeb afresh, so building the descriptor does no network work.

I still need to check whether SearchRequest has any other users once this lands. A test should pin down three things. Nothing is searched until the action is invoked. A success carries definition.name, "Found N web result(s)" and truncated false. An exception with no message yields "Web search failed."